The add-card flow decides where to send the user next by reading bind-status fields from the stored user record: phone or email bound, pay passcode set, biometrics set, plus a biometric identifier. Those field names no longer match the user entity that backs the signed-in user, so the routing is out of step with what is actually stored. The routing should read the real stored flags and token. Then users are sent to bind a contact, set a passcode, enable biometrics, or go straight to the main screen, as their account state requires.

goToPageBindContactOrPasswordOrBioidentify in AddCardViewModel currently checks phoneBindStatus or emailBindStatus, then passwordStatus, then bioidentifyStatus together with a non-empty bioidentifyId. Only then does it open /main/CTIMainActivity with FLAG_ACTIVITY_CLEAR_TOP. The user entity stored in t_user exposes setPhone, setEmail, setPaypwd, setBiology and biologyToken instead, with 1 meaning set. So the view model has to read those names. The branch structure and meaning stay the same: contact, then passcode, then biometrics.

I am keeping the nesting and the value of 1 as is and only mapping each old field onto its entity counterpart. The obvious choice for the biometric identifier is biologyToken, since UserInfoConfig.saveBio stores it after biometrics are turned on. PayViewModel and PayRepository move their biometric checks to the same field, so all three stay consistent. Nothing else in the entity looks like a substitute for bioidentifyId. The Javadoc should describe "pay passcode" and "biologyToken" so it matches the code. An edge case to keep: setBiology can be 1 while biologyToken is empty. That still has to route to type 3, not the main screen. The imports for ImageLoadCallback and ImageLoader also move from the image package to imageloader, in line with other modules.

A test should fix each routing outcome from a stubbed user entity. With neither setPhone nor setEmail, it opens BindContactActivity with no type. With a contact bound and setPaypwd 0, it uses type 2. With the passcode set and either setBiology 0 or an empty biologyToken, it uses type 3. With everything set, it opens CTIMainActivity with FLAG_ACTIVITY_CLEAR_TOP.